After painting the last region of a number, the app always jumps to the next number that still has regions. Users who turned off the auto-change colour setting still see it jump. When that setting is off, the pick should stay put after a paint. Loading a painting should still pick a number. The setting is on by default.

Right now checkActivateGroup keeps the picked number only while it has unpainted regions. Once that number is used up, or nothing is picked, it moves to the first group in sectionGroupSet that still has work and reports a change. Its auto parameter says whether the call comes from loading (true) or from a paint (false), but the method ignores it, as the UNUSED_PARAMETER suppression shows. So no user preference can stop the move after a paint.

I will add one more early return. When auto is false and PrefsHelper.getBoolean("prefAutoChangeColor", true) is false, the method returns false. The load path is left alone, so an opened painting with an exhausted or missing pick still gets one. Defaulting to true keeps today's behaviour for anyone who never opens the setting. I will also drop the suppression and update the KDoc.

A test should cover three cases. With the preference off, finishing a number keeps the pick. With it on or unset, the pick still advances. Loading picks a number whatever the setting says.